The cell factory base class has been reworked. Its type parameters now take the parsed content type first and the view holder second, and its hooks are now parseContent, bindCell and getSizeEstimate. TextCellFactory2 still uses the old parameter order and the old method names, so it no longer builds. The text bubble cell, including long-press copy, should work exactly as before under the new API.

TextCellFactory2 currently extends AtlasCellFactory with ViewHolder first and CellModel second. It overrides parseCellModel and bindViewHolder, and its CellModel reports its cost through getByteLength, which returns byteLength. The new factories for locations, three-part images and unknown messages all put the parsed type first, and they override parseContent and bindCell. The location cell's model also implements AtlasCellFactory.ParsedContent. So the base class has moved on, and this subclass's @Override annotations no longer match anything. I am not changing behaviour, only following the contract. I swap the type arguments and rename the two overrides. The bodies still delegate to buildCellModel and bindTextCell, so no parsing or binding logic moves. The super(262144) constructor argument stays as it is.

For the model, getByteLength becomes getSizeEstimate and still returns byteLength. That keeps whatever size accounting the base class does the same as before. I still need to check which interface CellModel declares. If it names the old interface type, that has to follow the rename too. Any other subclasses or callers of the old names probably need the same treatment. A test should check that the factory compiles against the new base class. It should also check that getSizeEstimate equals the model's byteLength, that binding still sets the bubble text, and that the long-press copy is untouched.